The comments screen is still written against short, unclear class and method names: its base class h_2, the cast to u for the title, the single-letter action-bar calls c and d, the k_2 item animator, and an override named A for the up button. The other activities in the package already use the standard AndroidX API. This screen should too, so it reads like the rest and doesn't depend on those odd names. The title "Comments", the back arrow, the comment list and the banner ad should all behave as they do today.

Today CommentsActivity extends h_2. It sets its title by casting w() to u and calling setTitle on its e field, then calls w().c(true) and w().d(true). It builds a LinearLayoutManager from just an orientation and a reverse flag, uses a k_2 as the item animator, and overrides A() to call onBackPressed(). Judging by how NewsCatDynamicActivity, SearchableActivity and NewsDetailActivity are written, these map to AppCompatActivity, the support action bar's setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, DefaultItemAnimator, and onSupportNavigateUp. Nothing in these names says what they do, and the screen is the odd one out among its siblings.

I'll switch it to the same pattern the sibling activities use rather than wrap the odd names. Wrapping would keep the dependency on them, and following the siblings keeps the activities consistent. The real LinearLayoutManager constructor also needs a Context, so I pass this along with RecyclerView.VERTICAL and false. The list stays vertical and not reversed, so the first comment still shows at the top. getSupportActionBar() can return null if the theme has no action bar. The siblings call it the same way, so I'll assume the activity theme supplies one, but it's worth checking in the manifest.

The banner ad setup, the title extra and the six sample comments stay as they are. The imports for h_2, u and k_2 go, and AppCompatActivity and DefaultItemAnimator come in. The test should check that the action bar title reads "Comments", that the up arrow shows, that pressing it finishes the activity, and that the list shows the six comments in order.